The ViewBinding classes for several activities, including CjwtAskActivity, CjwtAnswerActivity, WdsyActivity, XsznActivity and UpdateAppActivity, look up and cast their views through a separate project helper, binding.util.ViewFinder. Everything else they use comes from Butter Knife: Unbinder and DebouncingOnClickListener. These binders should depend only on Butter Knife's own lookup and cast helpers. The project would then have one view-lookup path, and the extra helper would stop being a dependency. Field assignments, click wiring, debouncing and error descriptions must behave exactly as they do now.

CjwtAskActivity_ViewBinding binds seven views. For the six clickable ones (backBtn, orderProblem, commission, putForward, share, freeBack) it calls ViewFinder.findRequiredView and then ViewFinder.castView to a concrete type: ImageView, LinearLayout or TextView. It saves the view reference and attaches a DebouncingOnClickListener that forwards the clicked view to activity.onViewClicked(p0). The only view it binds without a click handler is topTitle, which it assigns directly through ViewFinder.findRequiredViewAsType. Each call passes a description string such as "field 'backBtn' and method 'onViewClicked'". The lookup probably uses that string to report a missing or wrongly typed view.

The problem is the mixed dependency, not the binding logic. These classes implement Butter Knife's Unbinder and use its DebouncingOnClickListener, yet route lookups through binding.util.ViewFinder. Butter Knife already provides Utils in butterknife.internal with findRequiredView, castView and findRequiredViewAsType. As used here, those methods take the same arguments: the source view, the id, the description and, where needed, the target class. Keeping a second helper with the same surface means two places define how a required view is located and reported. It probably also keeps a module or package alive only for this purpose.

I am swapping the import and the class name at each call site and leaving the call shapes untouched. Two alternatives are worse. I could keep ViewFinder as a thin forwarder to Utils, but that keeps the indirection I want to remove. I could regenerate the binders wholesale, but that would risk changing the hand-maintained comments and the field and listener naming, which varies between files. Some binders name fields backBtnView and others viewBackBtn. The ids, field names, classes and description strings stay as they are, so behaviour should not change as long as Utils enforces the same contract. I still need to check that Utils reports a missing or mistyped view in the same way ViewFinder does, since anything downstream that depends on that failure would notice a difference.

The same substitution has to happen in every binder that imports binding.util.ViewFinder: CjwtAnswerActivity_ViewBinding, WdsyActivity_ViewBinding, XsznActivity_ViewBinding, UpdateAppActivity_ViewBinding and any others. If even one import is missed, that class stays coupled to the old helper and blocks removing it. After the sweep I will search the whole project for remaining references to ViewFinder before deciding whether the helper can be deleted. That search is a separate step, not something to assume. I also need to confirm the Butter Knife version on the classpath exposes Utils with these method signatures, including the generic castView returning the requested type.

Edge cases are few but real. topTitle uses the combined find-and-cast call, and the clickable views use the two-step form. Both must map to the correct Utils method, or the casts will not compile. The click handlers themselves stay the same. CjwtAskActivity forwards the view so onViewClicked can branch on its id, while CjwtAnswerActivity calls a no-argument onViewClicked(). Debouncing across bound views is a listener property and is unaffected. unbind() does not touch the lookup helper, so its null-outs and listener removals stay as they are.

A test should inflate each activity's layout and construct the binding. It should then assert that every annotated field is non-null and of the declared type, and that performing a click on each saved view reaches onViewClicked with the expected id. A second case should bind against a layout missing one id and assert that construction fails with a message containing that field's description text. That pins down the error path as well as the happy path.